When the start-up test runs, the driver prints every distinct stage description as it is recorded, in the middle of whatever else happens. The console should instead show the screens in order, followed by one summary of the stored settings. That makes the test's output readable when the assertions fail.

Right now GameDriver.note() both appends a new stage description to shown and prints it on the spot, skipping it when it equals the previous entry. Every test that drives the game therefore gets console noise as a side effect of recording, interleaved with other output. In launcherShowsTheLoaderThenTheMainMenuWithTheStoredSettings this gives a partial picture: I see the screens but not the settings the assertions depend on. I plan to make note() only record, and have the test print. After GameDriver.start() the test dumps game.shown line by line, then one line giving Settings.currentLevelText and maxLevelText, the language, sound as on or off, and the quoted result of Settings.gameText.a("Settings_title").

Printing from the test rather than from the driver keeps other tests quiet. Only this one reports, and it does so at a point where the whole sequence is known. The de-duplication of consecutive equal descriptions stays in note(), so the dump matches what the assertions index into, such as shown.get(0). Other tests that relied on the driver's printing probably need a look.